The messages tab has two behaviours with no coverage in its test suite. The first is filtering the conversation list by contact name from the search box, including getting the full list back once the box is cleared. The second is what happens when the account has no stored chat password: the error banner should appear with "聊天服务器账号不正确" and no chat user should be logged in. Both are visible to drivers and easy to break without noticing. The tests should pin them down so a regression fails the build.

The test class already opens the tab with openTab() and collects row text with rows(). It uses zhao as a sender and checks things like "我: 在，九点" after a reply. Nothing exercises the edtSearch field or the error banner rl_error_item. I want one test per behaviour, and both should drive the screen the way a user would rather than calling adapter or filter methods directly.

For search, I seed two conversations by having zhao and a second contact (whose id is derived from "P3003") send messages, then fire the "Broad_New_Push_Message" broadcast so the list refreshes. I wait until the rows contain both "小赵 " and "小孙 ", which assumes the backend maps that id to 小孙. Then I type "小孙" and send a synthetic ACTION_UP near the field's right edge. That is probably where the search or clear drawable sits, and the fragment likely filters on that touch and not only on text change. Sending the touch covers whichever trigger the code uses. After that the adapter should hold exactly 1 row, and it should show the last message "到了". Setting the text back to empty has to bring back 2 rows. The reset is the edge case I most want covered, because a stale filter is the likely regression.

For the banner, I remove "imPwd" from the default shared preferences before building the activity, so login should fail early. I wait for rl_error_item to become VISIBLE, then check that tv_connect_errormsg reads "聊天服务器账号不正确" and that getCurrentUser() is null. The null check confirms no half-logged-in session exists. The only other change needed is the MotionEvent import in the test class.